In the agency guide screen's embedded web view, tapping a link that is not a PDF currently opens it through the activity's URL handling, and the WebView may also load the same page itself. Non-PDF links should be handled only through the activity's own URL opening, so that the guide page is not replaced and the link is not acted on twice.

Right now shouldOverrideUrlLoading sends URLs ending in ".pdf" to GuideLauncher.openPdf and returns true. Every other non-null URL is parsed with Uri.parse and passed to activity.openUrl, but execution then reaches the final return false. Returning false tells the WebView to carry on loading the URL, so the page inside the guide gets replaced while openUrl also acts on it. The fix is to return true right after activity.openUrl, mirroring the PDF branch. I also update the comment above the branches, which currently describes the old behaviour.

Edge cases stay as they are. A null url still skips both branches and returns false. If openUrl or openPdf throws, the catch logs the error and control falls through to return false, so the WebView still loads the link. A test should check that a non-PDF URL calls openUrl once and yields true, that a ".pdf" URL still calls openPdf and yields true, and that a null URL yields false.